The shared composables object for the friends screen is named exactly like the ComposableSingletons class the Compose compiler generates for FriendsFragment.kt. That name clash is confusing and risks a duplicate class or the wrong class being picked up. The object needs a plain, distinct name, and every caller must keep using the same header and icon lambdas as before.

FriendsListContent builds the list in a fixed order. It always adds the invite header item. Then, for each non-empty list (pendingInvites, invitations, nearbyNonFriends, friends), it adds a section header taken from the backtick-quoted object `ComposableSingletons$FriendsFragmentKt`, using lambda_1 through lambda_4. SearchClearIcon uses lambda_10 from the same object. That object's name is the one the Compose compiler uses for its own generated class for FriendsFragment.kt. Two classes with the same binary name is the problem, and the `$` name is also hard to read.

The smallest fix is a rename, not a restructure. I rename the object to FriendsFragmentComposables and add a note to its KDoc saying why the name differs. Then I update each reference. Here that means the four section headers, and in SearchClearIcon the IconButton content. The item keys, the isNotEmpty guards and the lambda fields stay as they are, so the layout and the compose identity of the items do not change. I still need to search the project for any other use of the old name, including other lambda_N reads, because any missed reference would no longer compile. A test should check that each non-empty section still renders its header, and that an empty list leaves out both its header and its rows.